The track lookup for segment downloads hands back an untyped result from one entry point that branches on the callback's kind. Every caller has to know which store was consulted and cast the answer itself, so an HLS playlist and a DASH track look alike to the compiler. Callers should be able to ask for an HLS playlist or a DASH track directly and get a result of the right type.

Today `TaskCallback.select` reads the task id from the stored download and picks the store from `kind`. Kind 12 uses `ServiceLocator.getBookmarks().getPlaylists`. Anything else uses `ServiceLocator.getDownloads().getPlaylists`. It then returns the first entry the `TrackSelector` accepts, or null. The class comment already ties kind 12 to HLS playlists (`TaskSummary`) and kind 13 to DASH tracks (`TaskRef`), but the return type is `Object`, so that link exists only in documentation and in casts at the call sites.

I'll split the lookup into two typed accessors. `select` will return `TaskSummary` from the bookmarks store, and a sibling will return `TaskRef` from the downloads store. Both share one private loop, so the first-match-or-null behaviour stays the same. With that split, `select` no longer looks at `kind`. A kind-13 callback that still calls `select` would read the HLS store, so each call site needs a look to make sure it uses the accessor that matches its format. I'm also renaming the download field, so code that reads it directly must be updated. I'm keeping `kind`, since other code probably still switches on it.

Tests should check that each accessor reads only its own store, returns the first accepted entry in list order, and returns null when nothing matches or the list is empty.